The download screen's tab handling casts each fragment's adapter to a specific adapter class just to ask whether its list is empty. Those casts hide type mistakes until runtime and carry a comment warning about them. The emptiness checks should rely on declared types so the compiler checks them, while the toolbar and cache-bar behaviour stays the same.

In updateTabViews, position 0 casts completedFragment.getAdapter() to DownloadCompletedCourseAdapter, and position 1 casts downloadingFragment.getAdapter() to DownloadingSectionAdapter. Both casts exist only to call getData() inside ArrayUtils.isEmpty. The comment above admits each cast assumes the fragment holds the matching adapter type. If getAdapter() already exposes getData() through a typed return, and it probably does once the adapter typing is in place, the casts add nothing and only move a type error from compile time to a ClassCastException at runtime. I could add instanceof guards, but that would keep the untyped assumption alive. Dropping the casts is the honest fix. I also trim the comment so it no longer describes the casts. The same redundant-cast cleanup is happening in other classes that now use typed lists.

The null check on getAdapter() stays first, and ArrayUtils.isEmpty still covers an empty or null data list, so each branch keeps its current outcome. I still need to confirm that both fragments' getAdapter() return types really expose getData(). A test should pin down the empty-list case for both tabs. On the completed tab, rlyCacheSpace should be VISIBLE and llyEditAll and llyDownloadOperation GONE. On the downloading tab, rlyCacheSpace should be INVISIBLE.